Screen-size lookups in this dialog still go through the static AppUtils.getScreenWidth helper. The rest of the codebase is moving to Kotlin extension-style calls on Activity and Context. This dialog should follow the same idiom so the old utility object can eventually be retired without breaking the dialog's width calculation.

IntroAppDialogFragment sizes its window in setWindowLayout. The width is the screen width from AppUtils.getScreenWidth(requireActivity()) minus R.dimen.dp_48 converted with toInt(), and the height is WRAP_CONTENT. The need is consistency: the neighbouring fragments are switching their screen-width, screen-height and isTablet lookups to receiver-style calls. This file should depend on the extension function in app.util3 instead of the AppUtils object, so AppUtils can be dropped once nothing imports it.

I will replace the AppUtils import with app.util3.getScreenWidth and call requireActivity().getScreenWidth(). The subtraction and WRAP_CONTENT height stay as they are. The arithmetic is identical, provided the extension returns the same pixel width as the old helper, which I should confirm in app.util3. A check worth keeping is that the dialog width still equals the screen width minus dp_48 in pixels.